The provider fields on the singleton component are named after the wrong things. The field called foodRepository hands out the ExerciseRepository, exerciseRepository hands out the ProgramRepository, backupManager hands out the FoodRepository, and programRepository hands out NutritionSync. Every call site casts to a type that contradicts the field name, and comments have to explain the mismatch. This makes wiring mistakes easy and the code hard to review. Each field, including the ones tests reach such as component.exerciseRepository, should be named for what it provides. Runtime behaviour must stay exactly as it is now.

In the view-model switch, every ExerciseRepository, ProgramRepository, FoodRepository and NutritionSync argument is read from a field whose name disagrees with the cast next to it. MainViewModel, ExerciseViewModel, SearchViewModel, SessionViewModel and DayViewModel all get their ExerciseRepository from singletonComponent.foodRepository. MainViewModel, BlockViewModel, SyncViewModel, TodayViewModel, SessionViewModel and DayViewModel get their ProgramRepository from singletonComponent.exerciseRepository. TodayViewModel and ItemViewModel take app.food.FoodRepository from backupManager, and MeasurementsViewModel takes NutritionSync from programRepository. The wiring works, but only because each cast happens to match the binding behind the misleading name.

The root cause is in SingletonComponent. Provider id 13 is stored as exerciseRepository but builds the program repository. Id 14 is stored as foodRepository but builds the exercise library. Id 25 is stored as backupManager and id 31 as programRepository. I plan to rename only the fields, so that 13 becomes programRepository, 14 becomes exerciseRepository, 25 becomes foodRepository and 31 becomes nutritionSync. The ids and the construction order stay as they are, so nothing changes at runtime. I considered adding correctly named aliases alongside the old fields, or just writing comments, but either would keep two names per binding and leave the confusion in place. The startup coroutine already carries a comment explaining that "the library binding (foodRepository)" seeds, which is exactly the sort of note a rename makes unnecessary.

The risk is that the names shift around a cycle. exerciseRepository and programRepository both survive as names but now point at different bindings, and foodRepository moves from id 14 to id 25. Every field is typed as a raw Provider and the casts are only checked at runtime. If I miss one site, it still compiles and then fails with a ClassCastException, or it quietly gets the wrong object. So I have to treat every old reference to exerciseRepository as "now programRepository" and every old foodRepository as "now exerciseRepository" before I introduce the new foodRepository. I'll check each cast against the renamed field rather than trusting a search-and-replace.

Outside this switch, the ProviderSwitch needs the same care. The SyncManager case wraps two lazy providers, and their order into the constructor must stay program first, then exercise. I'll rename the locals to lazyProgramRepository and lazyExerciseRepository so the order reads correctly. The CalendarSync case resolves the exercise library directly, and its local and comment should say so. AppStartupCoroutine seeds from the library and backfills from the program binding, so it needs the new names and a corrected comment. LibraryScreenTest builds a SearchViewModel from component.foodRepository and must switch to component.exerciseRepository. Other tests or Kotlin call sites probably touch these fields too and still need a look.

The default branch of the switch is untouched, and so are the view models that don't use these four bindings, such as ClipsViewModel and HistoryViewModel. The provider case numbers stay as they are. The ordering comments in SingletonComponent that mention specific ids remain accurate, because the ids themselves do not move.

For tests, the most useful check is that each view-model id in the switch still constructs without a ClassCastException. The ids I'd cover are 0, 1, 4, 5, 6, 10, 12, 14, 21 and 22. I'd also like an assertion that each renamed field yields an instance of its named type: exerciseRepository gives ExerciseRepository, programRepository gives ProgramRepository, foodRepository gives FoodRepository, and nutritionSync gives NutritionSync. That turns the naming contract into something a future mix-up would break loudly. Running the startup path, with its seed then backfill steps, and the existing library star test should confirm that behaviour is unchanged.